The generated binding classes for the invoice and payment forms call a project-specific BindingAdapters class, and its import points at different packages in different files (app.binding in one, adapters in others). These text bindings should use the standard data binding text behaviour, so the forms build reliably and their fields update the same way everywhere.

In InvoiceBindingImpl, executeBindings tests dirtyFlags against several masks (0x32, 0x34, 0x38 and one more). When a mask matches, it builds a string through an identity null check and passes it to BindingAdapters.setText for etFirst, etSecond, etThird or etFourth. The only problem is that target. The BindingAdapters import differs from file to file, so at least one of them probably doesn't resolve. The library already ships TextViewBindingAdapter.setText, which is what data binding normally generates for android:text. It probably also skips rewriting unchanged text, so the cursor isn't disturbed. I'd rather call that than repair a custom adapter with the same name. I'll leave the masks and the null-safe expressions alone. They behave the same whichever adapter receives them.

The sibling binding classes need the same import swap. They also use an unclear type, androidx.lifecycle.o0_2, and read values through f(). Those become LiveData and getValue() so the casts and registrations line up. Whatever else still references either BindingAdapters class needs a look. A test should pin down three things: each field takes its value when its LiveData changes, a null value probably leaves the field empty rather than crashing, and setting an identical value doesn't reset the text.